On the P1S panel's per-slot device-type screen, tapping a type such as 格力空调 checks it. Tapping the same row again breaks the state. The checkmark stays visible, the adapter still holds that type as the selected device, and the commit button stays shown, but the type's own checked flag quietly turns off. The list, the selection and the commit action then disagree, so what gets saved or shown next can be wrong. A repeat tap on the already-selected row should leave everything as it was: still checked, still selected, commit still available.

In the row click handler of `DeviceTypeSettingAdapter`, the first thing that happens after reading the adapter position is `item.isChecked = !item.isChecked`. Only after that does it compare `previousPosition` with `helper.getAdapterPosition()` and return early if they match. The code after the guard sets or clears `checkedDevice`, calls `notifyItemChanged`, and probably notifies whatever drives the commit button. On a repeat tap of the last tapped row, the flag flips and everything else is skipped. The drawn checkbox, `checkedDevice` and the commit button still say "checked", while the bean says "unchecked". The existing comment already describes this mismatch.

The cause is only the order of the statements. The early return was meant to turn a repeat tap into a no-op, but the mutation sits above it. There are two ways to make the state consistent. One is to let a second tap really uncheck the row: drop the guard, clear `checkedDevice`, redraw and notify. The other is to keep the guard and move the flip below it, so a repeat tap changes nothing at all. I'm choosing the second. It matches what the guard was clearly meant to do, it keeps the selection behaving like a pick rather than a toggle, and it doesn't touch what taps on other rows do. I'll update the comment so it says a repeat tap on the last tapped row does nothing and cannot uncheck itself that way.

Taps on a different row still go through the same path as before: the flag flips, `checkedDevice` is set or cleared, and the row redraws. How `previousPosition` is maintained and whether other rows get unchecked still needs a look, but neither depends on this reorder. The very first tap is worth a thought too. Whether it passes the guard depends on the initial value of `previousPosition`, which I'm not changing. Nothing outside the adapter should need to change.

The test goes in `PanelScreenTest`. It seeds a P1S device with `deviceTypeId` 9302, a slot-1 `category485` entry with id 4851, and two `deviceType` rows under that category, 格力空调 and 美的空调. It then starts `P1sDeviceSettingActivity` for slot 1, waits for the `apds_rv` adapter to report three items, and taps the 格力空调 row twice, laying the view out after each tap.

The test should pin down that all three views of the state agree afterwards. The row's `ids_cb` is visible, the first bean in `getData()` has `isChecked` true, `checkedDevice.typeName` is 格力空调, and `apds_tv_commit` is visible. Checking only the checkbox would have passed before the fix, because the bug never redrew the row. The bean flag is the assertion that actually catches the regression.